The Chatsi application class uses vague field names that hide what the fields hold. The service binder sits in `component`. The settings RunCounter is called `sessionManager`. The int that callers compare against 0, 2 and 3 as a connection state is called `retryCount`. The cached chats are `cache`, the tabs adapter is `queue`, and several send methods are named for something other than what they do. Anyone reading a caller such as the chat action task has to look up each field to understand it. The names should say what the fields hold, with behaviour unchanged.

In this task runner, the code reaches into Chatsi in several places. The user-list action, the channel-list action and the room-list action all go through `provider.component.service.connectionState`. The text-size action reads `Chatsi.sessionManager.getTextSize()`. The reconnect action sets `reconnecting`, then zeroes `chatsi.retryCount` if it is not already 0. That field is not a retry count. ChatActivity treats any value other than 2 as disconnected, and the tests seed it with 3 or 0, so it is really a connection status code. The comment in the reconnect step ("retry count goes back to zero") carries the same wrong meaning.

I am renaming at the source rather than adding accessor wrappers or aliases. Keeping both names would let the vague ones live on, and these are public fields that callers use directly. So `component` becomes `binder`, `sessionManager` becomes `settings` and `retryCount` becomes `connectionStatus`. The collections become `chats`, `pendingCommands` and `tabsAdapter`, and the string `cachedString` becomes `currentChat`. The methods become `postChannelMessage`, `sendNick` and `loadUserLists`, to match what they forward to. In this file I only change the references and the reconnect comment. The conditions stay exactly as they are: the `isInitialized()` guards, the `!= 0` check before zeroing, and the single try block around reconnect. Nothing here should change behaviour.

Every reference has to move together or the build breaks. That means this task, ChatActivity (including the `getNickname` call it now makes), the Chatsi class doc and `reset()`, and the tests that set `connectionStatus` or read `pendingCommands`. Other callers probably exist and still need a search across the project. Since this is a pure rename, the existing tests should pass unchanged once they use the new names. The reconnect path should still reset the status to 0, and the disconnected-notice check should still fire for every value except 2.